The adapter behind the comments tab of the user centre carries a numbered name that says nothing about its role. That makes it easy to confuse with other comment adapters. Several other numbered adapters have the same problem, such as CategoryAdapter2. The adapter should get a name that states it lists a user's comments, and everything that uses it should keep working.

UserCenter builds one adapter per tab, and the comments tab at index 8 gets a CommentAdapter2 that is handed dataLists.get(8) and selectedId. The "2" suffix tells a reader nothing. The class is also tied to two small listener classes, CommentReplyListener and CommentAuthorListener, which are built in its constructor and hold a typed reference back to it. This is a pure rename with no change in behaviour. I am giving it a descriptive name that reflects its user-centre purpose and keeping the constructor signature as it is, so the call site only swaps the class name.

Beyond the adapter's own file, I have to update both listener fields and constructors, the instantiation in UserCenter, and the TAB_ADAPTERS array in UserCenterTest. That test checks which adapter class each tab uses, so it pins down that tab 8 still gets this adapter. Other numbered adapters, such as CategoryAdapter2, are being renamed in the same sweep. Any remaining references to the old names in layouts or other classes still need a search.